Links shared to WeChat for live classes, courses and packages are wrong. Right now the item's id is glued directly onto the end of the server's share link. The page on the other end needs the id as an `id` query parameter, so recipients get pages that don't identify the item. The links should carry the id as `?id=<value>` for all three kinds of item, and the class doc comment should describe this.

When the fragment builds its link, it picks the share base from `shareBean` and appends the raw id to it. For type 2 the base is `getAudio_course()` or `getVideo_course()`, chosen by `goods_type`, and the id is `getCid()`. For type 3 the base is `getPackages()` with the package info's `getId()`. In every other case it is `getLive()` with the live item's id. The bases coming from COURSE_SHARE are probably page URLs without any query string, so the id ends up as part of the path instead of being read as a parameter.

The fix is to put `"?id="` between the base and the id in all three branches and to update the class comment. I'm using plain concatenation rather than a URI builder to keep the change small. The catch is that this assumes no base already contains a `?`, which still needs a check against what the server sends. A test should stub `shareBean` with known bases and assert the exact link for live, video course, audio course and package.